The composable that draws the "photo to count" card on the demo template confirmation screen is hard to read. Its locals have names that say nothing or mislead: obj and obj2, a measure policy called measurePolicyPair, modifier2RememberCollapsed, and modifier2WithSize. There is also a throwaway local that only holds the photo file. Anyone changing the card's layout has to work out what each value is before they can touch it. The names should say what each value holds. The card must keep the same output: the same column, padding, texts, photo and recomposition behaviour.

The invoke method of PhotoToCountCardContent casts its two arguments to a Composer and an int changed flag. It asks composer.shouldExecute using the low bits of changed. If that passes, it builds a column. The column uses a 20-unit padding modifier and a column measure policy built from a top arrangement and start alignment. It creates or reuses a node, sets the measure policy, the composition locals, the composite key hash and the materialized modifier, emits the title and description texts, and shows the photo with a size-limited modifier. Otherwise it skips to the group end. The logic is fine. The trouble is only the names.

Three of the local names mislead. measurePolicyPair holds a single MeasurePolicy, not a pair. modifier2RememberCollapsed is the result of ComposedModifierKt.materializeModifier, so it has nothing to do with remember. modifier2WithSize is really the photo's modifier: it aligns to the start, adds top padding of 10 and caps the size at 120. The parameters obj and obj2 say nothing about the composer and the changed flag they carry. Each new name should match what the value is: composerObj and changedObj for the arguments, paddedModifier, columnMeasurePolicy, materializedModifier and photoModifier for the rest.

I could also restructure the method, for example by pulling the node setup into a helper or adding named constants for 20, 10 and 120. Renaming keeps the change small and easy to review, and leaves every call and argument in place. The long positional argument lists, such as the masks 16777211, 65534, 131070, 13 and 7, and the many zero and null defaults, stay as they are. Changing any of them would risk changing behaviour, and the comments already explain the ones that matter. The local `File file = this.photoFile` adds nothing, so I pass this.photoFile straight into ComposeJava.fileImage. It is a field read with no side effects, so the order of evaluation does not change anything.

I have to rename every use along with each declaration. paddedModifier feeds materializeModifier. columnMeasurePolicy goes to getSetMeasurePolicy. materializedModifier goes to getSetModifier. photoModifier goes to fileImage. Missing one would not compile, so the compiler catches slips. compositeKeyHash, currentCompositionLocalMap, constructor and keyHashValue already read clearly and stay. The comments mention no old local names, so none of them need editing. No other file refers to these locals because they are method-scoped.

There are few edge cases, since nothing moves. The order of composer calls matters to Compose, and it stays the same. The shouldExecute check and the skipToGroupEnd branch are untouched. Keeping materializeModifier before the node is created or reused is part of keeping the order identical.

For tests, a Compose UI test of the card should keep passing unchanged. It should check that the title and description strings render, that the image appears, and that skipping on an unchanged recomposition still works. If screenshot tests cover the confirmation screen, an identical screenshot is the strongest proof that nothing moved. No new test is needed for a rename. The existing behaviour is what the tests should hold.